Checking whether a channel is allowed crashes when the user's Firestore settings arrive only partly filled. This happens when the limits object or the all-channels flag has not been set yet, or when a dialog id has no entry in the dialogs map. These gaps should count as "not allowed" rather than throwing, so that settings which are incomplete or still loading cannot bring the app down.

Right now isChannelAllowedInFirestore starts with isAllChannelsAllowed. That calls settings.getLimits().getAllowAllChannels() directly, so a missing limits object throws. If getAllowAllChannels() returns a boxed Boolean, a null flag also throws when it is unboxed. The Long branch looks the id up in dialogs_dict and then reads dialog.id without checking for null, so an id that is not in the map throws as well. My fix is to treat a missing limits object or flag as false, using Boolean.TRUE.equals. For a missing dialog, chat_id becomes 0. That skips the negative-id lookup and falls through to whatever the method returns next. I prefer this to an early return false because it keeps the method's end result in one place. I'll also update the leading comment: settings must still be non-null, but unset limits are now fine.

The same pattern exists in the user, group and bot helpers: they read getLimits(), getAllowChannels() and dialogs_dict lookups directly. They need the same guards so behaviour stays consistent. Tests should check that null limits, a null allow-all flag, and an unknown Long id all return false without throwing. They should also check that a flag explicitly set to true still returns true.